The graphics calls drawRect, fillRect and setClip take four integers: an origin and then a width and height. They pass those last two straight on as the right and bottom corner. As a result, anything not placed at the origin comes out wrong. A 10×10 fill at (150,100) collapses into an empty rectangle, and a clip set at (10,20) with size 100×50 ends up much smaller than asked for. These three calls should honour the origin-plus-size meaning of their parameters, and the drawing tests should check rectangles and clips against that meaning.

In BaseGraphics, drawRect and fillRect build a Rect from x, y, width and height as if the last two were the right and bottom edges. setClip does the same when it calls canvas.clipRect with Region.Op.REPLACE. The parameters are named width and height, and callers pass sizes, so the geometry is off whenever x or y is not zero. When the size is smaller than the origin, the rectangle is inverted or empty and draws nothing. At the origin, the width and height happen to equal right and bottom, which is probably why this went unnoticed.

The fix belongs in BaseGraphics. Each of the three methods should compute right as x + width and bottom as y + height. The other way out would be to rename the parameters to right and bottom and keep the current behaviour. I'm not doing that, because it would quietly change the contract every caller relies on. The existing DrawingTest calls were written against the buggy meaning, so they need to become sizes: drawRect(0, 20, 30, 40) turns into drawRect(0, 20, 30, 20), which draws the same box as before. fillRect(150, 100, 160, 110) becomes fillRect(150, 100, 10, 10), and fillRect(0, 60, 10, 70) becomes fillRect(0, 60, 10, 10). Any other caller of these methods should still be checked to confirm it passes sizes.

For the clip, ShadowCanvas's recorded history probably doesn't expose the clip rectangle in a form I can check. Instead, I'll swap g.canvas for a Canvas subclass backed by g.buffer that overrides clipRect(float, float, float, float, Region.Op) and records its arguments. Calling setClip(10, 20, 100, 50) should then record exactly one clip, 10,20 to 110,70. That pins down both the addition and the fact that the origin is kept.

In the data-bitmap test, a red 100×50 fill is followed by setAreaTransparent(10, 10, 20, 20). The test already checks that (15,15) is transparent. I'll add a check that (25,25) is transparent as well. That point lies inside a 20×20 area starting at (10,10), so it covers the origin-plus-size reading of that call too. The existing checks at (35,35), (5,65) and (5,5) should stay red. In the first drawing test, the red outline at y=20 keeps its shape. The green fill still covers the same real 10×10 area at (150,100) as before.